Two branches of ActionHandler's result callback declare local variables that are never read. In the flag-updating branch these are a string config key, a flag collector and a boolean feature flag. In the device-ID branch it is a client utility. They add noise and trigger unused-variable warnings. They should be cleaned up without changing what either branch does.

In the FlagUpdater branch, the handler reads StringFlags.configFlag, FlagRegistryHolder.INSTANCE.collector and FeatureFlags.enabledFlag into locals, and none of them is used afterwards. The loop only needs the registry, the editor built from the "google_ads_flags" preferences, and the JSON object. In the DeviceIdSignalSource branch, ClientSingletons.INSTANCE.util goes into clientUtil and is also never read. The deviceId comes only from the content resolver and Settings.Secure.

The one concern is whether those field reads had a side effect that later code depends on, such as forcing a holder or singleton to initialise first. FlagRegistryHolder.INSTANCE is still touched for registry in the flag branch. The StringFlags, FeatureFlags and ClientSingletons reads probably matter only as static initialisation, but that still needs a look before I drop them.

No other file changes alongside this one. A test should confirm that flags with source 1 are still written from JSON. It should also confirm that the device-ID signal still carries the android_id, or null when there is no resolver.